Several data-binding classes, this slot binding among them, do not compile. Their constructors call `super(...)` only after building the view array from `mapBindings`, and Java requires the superclass constructor call to come first. The bindings should build again and wire each view to the same field as before, because the screens depend on them.

Right now the public `SlotBinding(View)` constructor first calls `ViewDataBinding.mapBindings(null, view, 13, null, bindingIndexes)` into a local array. Then it casts slot 8 to `ImageView` and only after that calls `super` with the casts of the other slots. Java does not allow any statement before an explicit `super` call. That ordering is the whole problem. The other binding classes have the same pattern.

I could inline the `mapBindings` call into each `super` argument, but that would walk the view tree once per argument. Instead, the public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the array and calls `super` first. This still maps the tree only once. The argument order and casts stay exactly as they are now: slot 10 first, root slot 0 seventh. The `ImageView` check on slot 8 now runs after `super` and still only type-checks. Clearing `rootLayout`'s tag and setting the binding tag on `view` also stay in place. The same change is needed in the other binding classes. A test should inflate the layout and check that every field matches its slot's view, that the root's tag is cleared, and that `R.id.dataBinding` points to the binding.